The YiXiang shop has no test for its "成为会员" (become a member) page. Opened from "易享商城" after logging in, that page should show the membership group and its product price. It should also show the user's own referral code with a QR picture. It should refuse a referrer code that does not exist and accept a valid one, then close. Without a test, a regression in this flow would go unnoticed.

The YiXiangTest class already drives the shop through ShopSteps. It logs in, opens a screen by menu labels, and waits for text inside a module layout, as the existing booth test does for "惠福东路470号" and "牛肉肠粉". The membership screen is not checked anywhere in this class, so I am adding one acceptance test in the same style rather than a unit test of the module. The user-visible behaviour is what matters: the mocked data shows the group, the price, my code, and the QR image, and submitting a referrer code gives a result.

The test logs in as 13800138000/123456 and opens "易享商城" → "成为会员". It waits for "金卡会员", "38.0" and "YX007919", which are the values I expect the stubbed responses to return. That expectation needs confirming against the test fixtures. For the QR code, text is not enough. I fetch the view R.id.yx_asamember_code_img through ShopSteps.view, cast it to ImageView, and assert that its drawable is non-null. That needs the ImageView import.

For binding, I check the rejection path first. I type an unknown code, YX999999, into R.id.yx_asamember_people, tap R.id.yx_asamember_submit, and confirm the "绑定推荐人失败" dialog through ItemPath.okDialog, which is a new import. The screen must stay usable after that failure. Then I type YX100011, submit, confirm "绑定成功", and assert that screen.isFinishing(). That pins down that success closes the page. Whether the stub actually distinguishes the two codes still needs a look.